When the robot disconnects while a recorded sound is being sent to it, the audio transmitter still reports the transfer as failed to its callback, on top of the disconnect the dialog already handles itself. The user can end up with two reactions to one event: a transfer-failure message next to the disconnect handling. A disconnect of the robot the file is going to should end the transfer quietly. The transmitter should stop listening and report nothing more. Disconnects of other robots must not affect it, and normal completion or failure must still be reported as today.

Right now startTransferAudioFile registers the transmitter on the robot's internal bus only and then calls robot.sendFile. The two handlers, for FileTransferComplete and FileTransferFailed, each unregister from that bus and call callback.OnFinished with true or false. Nothing checks why a transfer failed. So when the link drops mid-transfer, the FileTransferFailed that the robot produces reaches the callback as an ordinary failure, even though the dialog already reacts to the disconnect on its own.

I don't want to filter by the failure's cause inside the FileTransferFailed handler. That would mean reading whatever getCause returns and guessing which causes mean "disconnected". The disconnect already has its own event, RobotDisconnected, on the system bus. So I'll also register on EventBusFactory.getSystemBus() right next to the internal-bus registration, before sendFile. I'll keep the robot in a field so the handler can check event.getRobot().isSameRobot(robot) and ignore other robots. On a match, it logs and stops listening without calling the callback. This depends on the robot posting RobotDisconnected before the transfer's FileTransferFailed, and on the bus not delivering queued main-thread events to a subscriber that has since unregistered. I think both hold, but they still need a look in the robot and event-bus code. If the order can be reversed, the failure would still get through.

Because there are now two registrations, all three handlers should unregister through one helper so neither bus keeps a reference to a finished transmitter. The early return taken when the file can't be read happens before either registration, so it needs nothing. After a normal finish the transmitter is off the system bus, so a later disconnect can't reach it. The class comment should say that a disconnect produces no report.

A test should check three cases. First, RobotDisconnected for the same robot followed by FileTransferFailed means the callback is never called. Second, a disconnect of a different robot leaves the transmitter listening, and a later completion still reports true. Third, after completion or failure the transmitter is registered on neither bus.